When a user with no checks left taps 去购买 in MessageVerifyActivity's prompt, BuyActivity opens without fresh price schemes or total count, because those are only loaded when SafepayUseActivity was visited first. BuyActivity should always show current schemes and the current total count, however it is reached.

Right now only SafepayUseActivity's queryRealnameService callback stores the "total" field in AppConfig.retryCount and parses "price_scheme" into AppConfig.safePayItems. BuyActivity just calls showPriceSchemes with whatever AppConfig.safePayItems holds. When BuyActivity is reached from MessageVerifyActivity's prompt, that value may be null or stale, and so may the count that PayRequestActivity later uses. BuyActivity should make the query itself. I don't want to copy the parsing into a second place, so I'll put it in one static method in RealnameApi that both callbacks use. If parsing fails, the method keeps the previous safePayItems, as the current code does. SafepayUseActivity still reads "left" itself. Its AppConfig and IOException imports go away.

The schemes now arrive asynchronously, so BuyActivity calls showPriceSchemes inside onSuccess. The existing BuyActivity test has to wait for the button text rather than assert it right away. Setup should reset safePayItems to null so that no state carries over between tests. A test should go from a MessageVerifyActivity with zero left, through the dialog's positive button, into BuyActivity. It should then wait for "300次\n（240.00元）" on scheme 2 and check that retryCount is 10.